Recording twice in a row does not work. After startRecord and then stopRecord, the next startRecord does not begin a fresh recording. It takes the stop path and returns "0". A user who records, stops, and records again gets nothing the second time, and that needs fixing.

Today startRecord is a toggle keyed on whether recorderInstance is null. stopRecord calls setRecording(false) on the instance but deliberately keeps it, because getWriteOver still reads from it. So after a normal stop the instance is non-null, and the next startRecord falls into the "stop and drop" branch instead of starting. I don't want to null the instance in stopRecord, since that would probably break getWriteOver polling. I'll widen the start condition instead: start when there is no instance, or when the existing one reports isRecording() as false. The stop branch then only fires for an instance that is still recording. The comment in stopRecord needs updating to say a following startRecord now starts anew.

A test should record once, stop, then record again to a second path. The second startRecord should return the start result ("-1"). After stopRecord, getWriteOver should reach 1 and the second file should decode to non-empty audio.